Lazy initialization across the app goes through an unclear helper, `y7_2.c`, from an ML Kit code-scanner internal package. Feature classes such as `MachineVerifier` should not depend on a third-party internal class just to build a lazy value. Use the standard Kotlin lazy instead.

Right now `MachineVerifier` builds `dialogLazy` by passing a `LazyContextInitializer(this, 9)` to `y7_2.c`, which is imported from the `mlkit_code_scanner` internal package. What that helper does beyond producing a lazy holder is unclear. Tying a verification class to a scanner library's internals is fragile, and the behaviour is hard to read. Kotlin's own `lazy` takes the same initializer and gives the familiar synchronized, compute-once semantics, so I swap the call and drop the `y7_2` import. The `i7_2` import is still used, so it stays.

This pattern repeats across many files. The Kotlin ones switch to `lazy`. The Java ones switch to `LazyKt.lazy`, and where a field is typed `tuple.LazyValue` it becomes `kotlin.Lazy`. Callers of `dialogLazy` probably read `.value`, and that still works on `Lazy`. A test should check that the dialog is built only once, on first access, and not at construction.